The login list view depends on an outside pixel helper just to round dp-to-px values. That helper is being dropped from the build, so this view should stop relying on it. Its maximum width and height in each orientation must stay exactly as they are now.

Today setMaxArea picks a fixed dp area by orientation. Landscape uses 388 by 204 and the other orientation uses 348 by 530. Each value goes through the Float.dpToPx extension and is then rounded to an Int by PixelUtils.toRoundedPx before it is assigned to maxWidth and maxHeight. The only reason this file imports pixel.PixelUtils is that rounding. RatingView and NcLinearLayout are dropping the same kind of outside helper. Since dpToPx already returns an unrounded Float from TypedValue.applyDimension, plain Math.round does the job with no extra dependency.

I'm keeping dpToPx rather than switching to the Int-returning Utils.dpToPx that NcLinearLayout uses. I don't know how that one rounds, and mixing the two paths could shift a pixel. The main thing to confirm is that Math.round(Float) rounds half values the way toRoundedPx did, probably half-up. A test should check maxWidth and maxHeight in both orientations at a few densities, including ones that give fractional pixels.